Several role-play tests check a reaction count that starts at "0" and then becomes "1" after a tap. That proves the tap gets counted. It does not prove the screen reads the server's existing counts, because a screen that always starts from zero would still pass. One test already has another seed user react first, but it does that with a hand-written sign-in, map and service call. The comment sheet and role-play details tests should seed a reaction from another user the same way. Each test should then see that count on the screen before its own tap adds to it.

Right now commentSheetOfAMoodWithARolePlay asserts that tvLike reads "0" and then waits for "1" after clicking llXh. The role-play details test does the same with tvDislike. The starting "0" is exactly what a screen that ignores the server would show, so these tests cannot catch one. eachReactionCountsOnItsOwnAndStays already avoids that trap. It signs in as seed-token-2, builds a map with relationId and type, calls ycQuickReply through a fresh ServiceManager, and signs back in as seed-token-1. That inline block is the pattern I want in all three tests, but copying it would spread the sign-in juggling around.

I'll move that block into the shared Comments helper next to commentAsOther, as reactAsOther(relationId, type). It goes through the helper's service() and restores seed user 1 afterwards. That puts the token switching in one place. It also lets this test file drop its ServiceManager, RuntimeEnvironment, HashMap and Map imports. The new reaction still goes through the app's own ycQuickReply rather than being written straight into the backend, so the seed takes the same path a real user's tap would.

In the comment sheet test, another user likes the role-play before the sheet opens. The test then waits for tvLike to show "1" and for "2" after the tap. The old assertEquals on "0" becomes a waitFor, because the count now arrives from the server asynchronously. The details test seeds a "tread" on the relation it reaches through Comments.mood("考试没考好"). It then waits for tvDislike to show "1" and "2" after the tap. I'm assuming "tread" is the server type behind that dislike count; that still needs a check. eachReactionCountsOnItsOwnAndStays keeps its "laughCry" seed and its later assertions. Only the setup changes to use the helper.